Several activity screens, including the ticket second step, the edit-time screen, the apply-share screen and the rate screen, have view binding classes that look up their views through `R.ViewIds`. These references probably do not match how the project's resource ids are exposed, which is the usual `R.id` nested class. As a result the binding code likely fails to resolve, and these screens cannot bind their fields or click handlers. The bindings should resolve the same view ids through the standard resource id class. Fields and click handlers should keep working exactly as they do now.

Right now the constructor of `TicketSecondActivity_ViewBinding` looks up every view through constants of the form `R.ViewIds.<name>`. That covers `iv_back`, `tv_title`, `edt_name`, `edt_phone`, `iv_yyzz`, `iv_xkz`, `scroll_view`, `tv_next`, `tv_back`, `ll_bottom` and `tv_xy`. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` to assign fields on the target. For the clickable views it stores the view in a `...ClickView` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is fine. The problem is the namespace the ids come from.

Android's generated resource class normally exposes view ids under the nested class `R.id`. I haven't confirmed whether the project's `R` has any nested `ViewIds` class, and that still needs a look. Most likely it doesn't, which means these references don't compile. The same pattern shows up in `EditeTimeActivity_ViewBinding`, `ApplyShareActivity_ViewBinding`, `DjqRateActivity_ViewBinding` and probably further binding classes. So I'm treating this as one systematic fix rather than a local one.

I'll change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave the id names as they are. The names already match layout resource names like `iv_back` and `tv_title`. I'm not adding an alias class called `ViewIds`, because `R` is generated and can't sensibly be extended. Nor do I want a second place that mirrors ids and can drift out of date. Rewriting the bindings to call `findViewById` by hand would also work, but it would drop the required-view checks and the readable error messages that `Utils` provides. That would be a much bigger change for no gain. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay exactly as they are, and so do the cast target classes: `ImageView`, `TextView`, `EditText`, `LinearLayout` and `GradationScrollView`.

A few cases need care. `tv_xy` binds only a click method and has no field, so only its `findRequiredView` call needs the new qualifier. There is no `castView` for it. In the views that are both bound and clickable, the id appears twice, once in `findRequiredView` and once in `castView`. Both occurrences must change together, or compilation will still break on the one left behind. I also need to check that every id name actually exists in the relevant layouts, especially less common ones like `iv_yyzz`, `iv_xkz`, `ll_bottom` and `scroll_view`. Otherwise the required-view lookup will throw at runtime.

Beyond this file, I have to make the same qualifier change in every binding class that still uses `R.ViewIds`. The edit-time, apply-share and rate screens are among them. A project-wide search for `R.ViewIds` should find the rest. The `unbind` methods probably don't reference ids at all, but I'll check whether any of them do.

For testing, a build that compiles cleanly is the first check. Beyond that, a test should bind each affected activity against its real layout and pin down a few things. Every bound field should be non-null and of the expected type: `scrollView` as a `GradationScrollView` and `llBottom` as a `LinearLayout`, for example. Clicking each clickable view, including `tv_xy` which has no field, should reach `onViewClicked` with that view. After `unbind`, the fields should be cleared.